The personal dictionary settings classes and the language list state declare their Compose state holders with opaque type names such as Y_2, G0_2, I0_2 and L0_2. A reader cannot tell what any of these fields is. They are in fact the ordinary mutable state, mutable float state and mutable int state holders from the Compose runtime. The names should be replaced with the real runtime types so the code says what it holds. This matters because the preference wiring and the scroll-reset logic are hard to review or change safely when every state field looks like an unknown object.

In PersonalDictsPreferences, five fields are typed as Y_2: allowSendingState, blockOffensiveState, cloudSuggestionState, editDictState and personalizedState. The only thing the class does with them is call getValue(). For allowSendingState and cloudSuggestionState it then unwraps a LazyValue to decide whether cloud suggestions are shown. The decision is true when sending is allowed or the suggestion type is non-zero. Y_2 is the same thing the rest of the code treats as a readable and writable state holder. In LanguageListState, fields typed as Y_2 are cast to L0_2 before getValue() and setValue() are called. That shows both names mean the runtime's MutableState. G0_2 and I0_2 expose i(...) on a float and an int, so they are probably MutableFloatState and MutableIntState.

I will rename the types at the declarations, the imports and the constructor signatures, not add wrappers or aliases. An alias would keep two names for one interface alive. The rename changes no behaviour, because every call site already uses getValue(), setValue() and i(). In this file the body stays the same, including the LazyValue get() casts and the non-zero check on the cloud suggestion type. The local cloudState variable simply takes the new type. The L0_2 casts in LanguageListState become MutableState casts, which are now redundant. I will keep them for this pass so the edit stays mechanical.

Other places must move in step, because they construct or share these objects. PersonalDictsScreen and PersonalDictsContent take the same state parameters and forward them, so their fields and constructors need the same type. LanguageListState needs its imports narrowed to the three runtime types. The old Y_2 and L0_2 references have to go everywhere at once, or the constructors will not line up with their callers. Anything else that instantiates PersonalDictsPreferences probably already passes MutableState-compatible objects, but each caller still needs a look. The factory helpers w_2.v, r and s keep their names, and I assume their return types already match the new declarations. That assumption needs confirming.

Since behaviour should not change, the tests should pin down the existing outcomes. Build PersonalDictsPreferences with mutableStateOf values wrapping LazyValue. Cloud suggestions should appear when sending is allowed or the type is non-zero, and not when sending is off and the type is zero. For LanguageListState, scrollToSelected should copy the selected index into pendingIndex, then clear selectedIndex, scrollOffset and viewportSize.